The navigation drawer can be opened but there is no matching way to close it. Touches on the area outside the drawer panel go through RootTouchListener and do not close or otherwise deal with a visible drawer. The drawer should close when the user touches or swipes on the surrounding view, with the usual hide animation, and the host should be told that it closed.

Today the fragment can show the drawer and keeps a drawerVisible flag, and it tells listeners through callbacks. In onCreateView, the drawer panel gets a DrawerTouchListener, while the surrounding navigationDrawerView gets a RootTouchListener. That root listener has no path that closes the drawer, so a visible drawer stays open when the user touches outside it. I'll add a public hideDrawer() as the mirror of showDrawer(). It acts only when drawerVisible is true: it starts hideAnimation on drawerView, calls callbacks.onDrawerClosed(), and flips the flag. With the guard, calling it twice does nothing harmful.

I'll swap the root listener for a new DrawerTouchListener2 in its own file. It will close the drawer through hideDrawer() and may pick items through selectItem, so I'm dropping selectItem's private modifier to package-private, which a same-package listener needs. Editing RootTouchListener in place could be an option, but whatever else still uses it probably needs a look before I do. Tests should check three things. hideDrawer on a visible drawer fires onDrawerClosed once and clears drawerVisible. A second call fires nothing. On a hidden drawer it does nothing.